The live wallpaper's frame cache misbehaves in several ways. On a device in landscape, the turned frame covers only part of the screen and leaves a blank strip. The first time a frame is cached, drawing meant for the wallpaper goes into an offscreen bitmap instead. Apps targeting Android N or later cannot write cache files at all. Over time the wallpaper leaks open file handles. Frames should be cached correctly for current SDK targets, should fill the screen in either orientation, should not disturb the caller's canvas, and should leave no files open.

Today createCache builds its cache bitmap from c.getWidth() and c.getHeight() as they are at that moment. It then calls c.setBitmap(bmpClean), stretches the decoded frame onto it, and writes a JPEG through openFileOutput with MODE_WORLD_READABLE. The stream is never closed. getFromCache(int) opens a FileInputStream and never closes it either. drawImage then decodes that file and, if the canvas is wider than it is tall, draws the frame turned a quarter turn.

Several separate causes sit in this one path. setBitmap retargets the caller's canvas for good, so after a miss everything drawImage draws lands in bmpClean and not on the surface. That is why the comments explain drawFrame's second drawImage call as the one that actually reaches the wallpaper. On an 80 by 48 surface the cache is made at 80 by 48 and then turned by drawImage, so it covers only the left 48 columns and leaves the rest blank. MODE_WORLD_READABLE is probably rejected once the app targets N or later, so no cache file is ever written, inCache never becomes true, and every draw decodes again. The two unclosed streams leak a descriptor on every cache write and on every cached read. With a redraw about every 100 ms, that adds up quickly.

For the canvas, I could save and restore its bitmap, but a Canvas has no public getter for its target bitmap. Drawing on a fresh Canvas(bmpClean) is simpler, and the caller's c then stays on the surface untouched. For orientation, the code already suggests a choice between caching per orientation and caching one shape. Since drawImage already turns the frame when it is in landscape, I make the cache always portrait, using min of width and height as the width and max as the height. An 80 by 48 surface then gets a 48 by 80 cache, which fills the screen once turned, and one file serves both orientations. The file mode becomes MODE_PRIVATE. inCache and getFromCache(int) read the file from the app's own process, so they probably do not need the file to be readable by anyone else, but I still want to confirm that nothing outside the service reads these files.

Closing the output stream means the catch has to widen from FileNotFoundException to IOException, because close can throw. The reading side gets a finally block that closes fis when it is not null and swallows any error from close, so a failed open still returns the null bitmap as before. I do not place fos.close() in a finally. compress reports failure by returning false rather than throwing, so the close is still reached in the normal path.

Comments need updating along with the code. They cover the file header, the getFromCache and createCache docs, the comment inside createCache on the cache dimensions, and the comments in drawImage and drawFrame that describe the miss path as going to an offscreen bitmap. drawFrame still calls drawImage twice on a miss and still steps callNum back by 60. Both calls now reach the surface. I am not reworking that logic here, so the comments simply describe what now happens.

Tests should pin down each cause on its own. One test sets targetSdkVersion to N, starts at 48 by 80, and expects frame 1 on screen and a single file named frame1. The landscape test should now see the frame at column 70 as well as at column 20. Another test calls getFromCache on a canvas over the surface and then draws red, and the red must land on the surface. A last test counts entries in /proc/self/fd before and after a few seconds of visible drawing and expects the count to stay nearly flat.